The J07 journey, changing the cash period from the dashboard, is covered only by a low-level test. That test builds the period sheet, its model and its binding by hand and clicks a chip directly. It never shows that tapping the period row on the real dashboard opens the sheet, or that choosing a period relabels the row and reloads the history list. I want J07 covered the way a user goes through it, on the started dashboard, so a broken wiring anywhere along that path is caught.

Today `sheetChipStoresPeriod` in the home tests creates a `DateFilter` around a bare `CashFragment`. It shows a `BottomSheetDialog` itself, builds a `DateRangeModel` with a `DateRangeSaver`, inflates `date_range_dialog` into a `DateRangeDialogBinding` and calls `performClick` on `chipFilterThree`. It then checks the stored range type, the start timestamp from `ab_2.k` and the filter's label. All of that passes even if the dashboard never opens the sheet or never refreshes the list, because the test replaces exactly the pieces that connect them.

I'll drop that test and put J07 in `CashScreensTest`, next to the other journeys that use `seedAndStart`. The seeded dashboard shows the row "01 Mar 24 - 02 Mar 24". I tap it, take the sheet from `ShadowDialog.getLatestDialog()` and tap "This month" in its decor view. Then I assert that the sheet has closed and that `cashRegisterDateRange` is now 1. The row should read the current month in "MMMM yyyy", formatted with `Locale.US` from today's date, so the test doesn't depend on when it runs. Because the seeded entries are all in March 2024, the reloaded list should no longer contain "Cash in". "No cash history" should appear somewhere under `binding.getRoot()`. I search the whole root rather than the recycler, since the empty state probably sits outside the list; that still needs a look.

One assumption is that the month label is always built in US English, which matches the other formats these tests check. Removing the old test leaves `DateRangeDialogBinding` unused in that file, so its import goes too. I still need to check whether `ab_2`, `BottomSheetDialog`, `Calendar` and `assertFalse` are used by other tests there before removing those imports.